In the Weixin test class, the helper that fetches the last message sent to UnityPlayer sits between test methods instead of with the other helpers near the top. That makes the file harder to scan. All helpers should sit together, with no change to what any test checks.

Today `lastUnity()` reads `logs("UnityPlayer")` and returns the final entry. It is declared just after a test that asserts on it (the one expecting "WXManager.OnWXResponse: req#4#show1"). The sibling helper that returns `shares.get(shares.size() - 1)` already sits above `demoScreenPostsTextAndLink`. Anyone reading the tests has to hunt for one helper mid-file while the other is at the top. I'll move `lastUnity()` up, right after that share helper, and leave its body untouched. Java doesn't care about declaration order, so behaviour stays exactly the same.

One edge case stays as it is: an empty UnityPlayer log still makes `sent.get(sent.size() - 1)` throw. That is fine, since any caller expects at least one message. No new test is needed. The existing assertions on the last Unity message should pass unchanged, and that is what shows the move is purely structural.